When a topic item has an empty name, the view holder hides the name text but can still show the "new" icon if the item's isNew flag is 0. The result is a stray badge with no label beside it. The icon should appear only when there is a topic name to go with it.

In the bind logic for DynamicTopicItemViewHolder, a check on the topic name comes first. When the name is empty, it hides both ivNewIcon and tvTopicName. A second block then runs and sets ivNewIcon again from bean.getIsNew() alone. That later block wins: with isNew equal to 0, the icon becomes VISIBLE even though the name check just hid it. I could reorder the blocks or return early when the name is empty. Adding the name condition to the isNew branch is smaller and keeps the second block as the single place that decides ivNewIcon.

I'll use TextUtils.isEmpty on getTopicName() so it matches the emptiness test the earlier block probably uses, and so null and empty strings are treated the same. I'll update the comment to say this block refines the earlier check rather than overriding it. A test should bind four cases and check ivNewIcon each time: isNew 0 with a name shows it, isNew 0 with an empty or null name hides it, and isNew non-zero hides it.